When the main screen is opened and closed before its startup loads reply, the late replies still reach the screen and its fragments and can crash or act on a dead screen. The activity also never leaves the event bus when it closes. Late replies should be ignored quietly.

Today ContainerActivity registers with the EventBus but never unregisters, so the test base has an @After hook that unregisters `main` by hand. That hides the leak rather than fixing it. Meanwhile, starting the screen fires network loads such as MainTabFragmentOne's safety score and warn counts, and also the node alarm info. Their callbacks touch getActivity() and Toast with no check, so a reply after destroy probably hits a detached fragment. The node alarm callback also dereferences response.body() without a null check. I'm making onDestroy unregister from the EventBus, dropping the @After hook, guarding the fragment callbacks with isAdded(), and null-checking the body.

The test in ContainerActivityTest should log in as admin, open ContainerActivity, then pause, stop and destroy it at once. After that it should give the pending replies time to reach the main looper, then idle. Nothing should throw. Other fragments' callbacks probably need the same review.